The viewer toolbar menu in the comic detail actions is built with an old ToolbarMenuProvider argument shape: a trailing flag of 2 and no explicit second slot. The provider's constructor now takes a different parameter list, so this call site no longer matches. It should build the same menu, with the same callbacks, against the current constructor.

Case 3 builds a ToolbarMenuProvider from R.menu.viewer. It passes ComicDetailActions(fragment, 8) as the no-argument callback, EpisodeFragmentAction(fragment, 10) as the one-argument handler, and a trailing 2. That trailing int looks like a bitmask for defaulted parameters. The constructor now expects the menu resource, an explicit second argument (null here), a Function0 and a Function1, so the old call probably fails to compile or binds the wrong overload.

I'll pass null in the second slot and cast both callbacks to kotlin.jvm.functions.Function0 and Function1. Each action class implements a project interface such as NoArgFunction, not the Kotlin type directly, so the casts make the overload resolve. They probably only hold if those interfaces extend the Kotlin ones, which still needs a look. The episode-list FragmentAction needs the same casts, and the error-state coroutines need the Function0 cast. A test should check that the viewer menu inflates and that the back and item callbacks still run actions 8 and 10.